When a viewer resumes a show whose saved episode no longer exists, because the site's list has shrunk, the player should fall back to the first episode and treat it as the beginning. Asking for the previous episode should then just show the "first episode" notice. Stale position state from the saved entry must not leak in and send the player to a missing episode.

In the resume branch of `PlayMovieActivity`, when `selectedChapter` is set, the code writes the saved position into `chapterIndex` and sets `playingPlaylistIndex` before it checks whether `currentChapters` is long enough. If the list is now shorter, it starts a `SourceLoadTask` on `pageUrl`, but `chapterIndex` still holds the old position. A later "previous" step probably works from that stale index and not from the first episode. I will stop assigning those fields up front and use `selectedChapter.getPosition()` only inside the in-range branch. The fallback load then decides the index. I also reset `autoPlayPrevious` when there is nothing before, and `autoPlayNext` when there is nothing after. Otherwise a flag set by the player's event would linger after the toast.

The test should cover the whole sequence. Serve three episodes and pick the third. Back out, then restart the site with one episode. Reopen with the same intent and accept the resume dialog with `tvOK`. Check that `kiem-si-1.mp4` loads. Then fire the player event I take to be "previous" (event 14) and check that the `chap_begin` toast appears.